The toast calls in DriverListActivity pass the duration to AnimatedToast as the bare number 1. Nothing in the call says what that 1 means, so a reader has to know the library's argument order and Android's duration values to see that it is a long toast. The same magic numbers appear across several activities, alongside raw gravity values in some of them. I want these calls to say what they mean, in line with the other list and password screens. The toasts should look and last exactly as they do today.

DriverListActivity shows its info toasts through AnimatedToast.Info with the arguments context, title, message, Gravity.BOTTOM, 1, "STYLE_DARK", 2. This happens in the failure branches of the two data-loading responses and in the delete flow, for both the "Deleted Successfully" and "Something went wrong try again later" messages. The gravity is already a named constant here. The duration is still the bare 1, which is Toast.LENGTH_LONG in the Android SDK. Nothing is broken. The literal just hides the intent and makes it easy to pass a millisecond count or another wrong value by mistake.

The fix is to pass Toast.LENGTH_LONG wherever the 1 appears. I am not introducing a local constant or a wrapper helper. The Toast constant is the meaning the AnimatedToast duration argument probably expects, and the other screens are moving to the same form: VehicleListActivity mirrors these calls exactly, and ChangePasswordActivity and UpdatePasswordActivity also swap 17 and 80 for Gravity.CENTER and Gravity.BOTTOM. I am leaving "STYLE_DARK" and the trailing 2 alone. Their meaning is unclear and belongs to a separate pass.

Because the constant has the same value as the literal it replaces, the compiled behaviour should be identical. Position, length, style and the GetData() refresh after a successful delete all stay as they are. Gravity is already in use in this file, so it is imported. I still need to confirm that android.widget.Toast is imported here, or the file won't compile. No automated test is really needed. A manual check that the failure toasts and the delete-success toast still appear at the bottom with long duration is enough to pin it down.